The classes that implement the shared post-actions interface each give the same callback parameters different names. One adapter calls showPostMenu's flag isMyPost, others call it isOwner, isReport or showDeleteOption. likePost, updateBookmark, addComment, openMedia, openPost and openUrl have the same problem. Many of these names are misleading, so it is hard to tell what a boolean or id actually means, and named-argument call sites read inconsistently. Every implementation, and its call sites, should use one consistent and accurate set of parameter names so the feed callbacks read the same everywhere.

In this FeedAdapter, every PostActions method forwards unchanged to feedAction. The parameter names are the only thing that differs. showPostMenu takes isMyPost and businessName, even though businessName is a JBusiness and not a name. likePost names its first and last booleans likeState and like, which is nearly meaningless. updateBookmark uses isLiked. addComment uses focusInput, and openMedia uses fullScreen. openUrl uses id and businessId, although the second argument is the feed's calling context and the third is an item id. The sibling implementations (PostItem, PostListAdapter and the MyPostsFragment FeedAdapter) each picked their own names, such as isReport, repliesVisibility, showAds, source and title. Kotlin warns when an override renames a parameter, and named arguments then depend on which type the call goes through.

I am standardising on the names I understand the interface intends. showPostMenu becomes isEditable and business. likePost becomes isLike, type, itemId and isDoubleTap. updateBookmark uses isBookmarked, and addComment uses showEditText. openMedia uses openGallery, and openUrl uses feedCallFrom and feedItemId. openPost's second parameter becomes businessId in the other implementations. I am changing only names and not types or behaviour, because the forwarding bodies already pass arguments in position order. Refactoring the delegation itself, for example with Kotlin interface delegation, would be tidier, but it is a larger change than this consistency pass needs.

One edge case matters. The call site near the top of this adapter passes named arguments, businessName = post.business and isMyPost = false. These have to become business and isEditable, or the code stops compiling. Any other named-argument callers of these methods need the same update. The interface declaration is probably updated to the same names in the unshown files, and I still need to check it directly. Other implementers beyond these four also need a check. Renaming isMyPost to isEditable while keeping the value false assumes the two meant the same thing in this context. I should confirm how feedAction interprets that flag.

There is no runtime behaviour to test, because order and values are unchanged. The main check is that the project compiles without override-name warnings. A test that invokes each adapter's callbacks with distinct values and verifies that feedAction receives them in the same positions would pin down that the forwarding order survived the rename.